When a user pays for a subscription by credit card through Stripe, the subscription that follows is held, but the menu's subscription list does not show which card it is charged to. The subscription row should show the card the user typed in: its masked last four digits, the brand and the expiry month and year. Without this, users cannot tell which card a subscription is billed to. A test should cover this for the paid-with-billing subscription path.

The existing test for the billing-paid Stripe path turns on StripePaid, sets billingPaid on the server state, and completes the card pages. It then checks three things: the success dialog message, that the fake server holds exactly one subscription for the user, and that 30 paid days are left. Nothing checks what the user later sees about that subscription. The card details typed on the card page are probably never carried through to the subscription record, or the menu never reads them. I still need to look at the fake server and at the subscription list in SettingActivity to find where the link breaks.

I want to test this from the user's side and not only from server state. After the payment the test opens the menu with openMenu, taps R.id.relative_layout_sub, and waits until a row with "**** 4242" appears. The list probably loads from the server asynchronously, so I use ServerRule.await instead of reading the row right away. Then it checks textView_card_brand for "Visa" and textView_expire_time for "12/49". Those values have to match the card data the card-page helpers type in, so I should confirm that those helpers use that card number and that expiry. I also rename the test so its name says the subscription is held with its card.

Besides the test, the fake server has to store the card's last four digits, brand and expiry with the subscription it creates. The subscription adapter also has to show them in the brand and expiry views and show the masked number in the row. The 4242 number is used in the row lookup and in both assertions, so a row that leaves out the masked number, or puts a wrongly masked one there, fails the test. If the expiry is formatted the wrong way, or the brand is left empty, the test fails too.